The Online Tones screen needs better coverage. If the user taps the next button before any playlist exists, they should get the toast "There is no playlist" rather than a silent no-op or a crash. After the screen is recreated, for example on rotation, the toolbar should still offer the refresh item. Both behaviours need to be pinned down so they don't regress.

Today the test for the Online Tones screen opens it, checks the toolbar title and that the play button is visible, then waits for the playlist to settle at SAVED. It checks the broadcasts, the request count for the M3U and that the saved file exists. It never presses next while the playlist is still missing, and it never recreates the activity. So two behaviours go unchecked: what a premature next tap does, and whether the refresh menu item survives a configuration change. The options menu is probably rebuilt on recreation, and that is where the item could drop out.

I'll tap next right after open(), before waiting for SAVED, so that no playlist has loaded yet. Then I'll assert with ShadowToast that the latest toast reads "There is no playlist". This needs the ShadowToast import. At the end, once the file is saved, I'll call controller.recreate(), take the new activity into this.screen, and assert that refresh() is non-null. The check should run on the recreated screen, not the old one. If the app code doesn't yet show that toast or re-inflate the refresh item, these assertions will expose that, and the app will need a look.